Toast calls in the buy-permission flow, and in other places in the app, pass bare 1 and 0 as the duration. A comment has to explain that these mean long and short. One message is also built with a verbose StringBuilder chain. The calls should state their duration by name so they read clearly and stay correct if edited.

In BuyPermissionTask, the failure branch builds "Connecting to server failed. " plus the reason hint with an explicit StringBuilder append chain. It passes 1 as the Toast duration. The "Buying not possible" branch passes 0. A comment explains that 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which shows the literals are not self-explanatory. I'll use the named constants directly so the comment becomes unnecessary and can go. I'll also replace the StringBuilder chain with plain string concatenation. That produces the same text, so the message and the reason selection based on TrackingService.running stay exactly as they are.

Behaviour doesn't change. The long toast stays long and the short one stays short, because the constants carry the same meaning the comment assigned to the literals. The same cleanup applies to CanceledToastListener, whose "Service start canceled." toast uses 0. Other files probably have similar literal durations that still need a look. There is little to test beyond checking that each message text and its duration are unchanged.